The element-suffix constants used to pick a ranking field are cryptic and inconsistent. Examples are VIS, VISMIN and VISMEADIN, and elsewhere WINTWO, WINMEADINS and even Chinese-named constants. They should follow one self-describing naming scheme that states element and period, so ranking code reads clearly and is harder to mix up.

Today setCompareValue in LiveRankVisRank switches on ElementSuffix. VIS picks the current visibility reading. VISMIN and VISMEADIN both fall through to the minimum value, each with a null check so a missing reading leaves compareValue null rather than failing on unboxing. The constants are being renamed across the project into a pattern of element, period and aggregate, for example WIND_2_MIN and TEMP_24_LOW. Here VIS becomes VIS_0, VISMIN becomes VIS_1_MIN and VISMEADIN becomes VIS_24_MIN. Behaviour must stay the same. Both minimum cases still share one branch, the null checks stay, and the comment naming the two cases has to track the new names.

A pure rename of the case labels is enough, because this switch matches on the constants themselves. The temperature and wind farm ranks switch on ordinal() instead, so declaration order in WeatherElement still matters there and probably needs a look. A test should pin down that VIS_0 yields the current value and that both minimum suffixes yield the same minimum. It should also check that a null reading still gives a null compareValue.